The connectivity helper `rememberCurrentNetworkState` is declared as an extension on `Context`, so it reads like a `Context` member and hides which context is being checked. It should become a plain function that takes the context explicitly. Every caller, including this profile edit screen, should keep working with unchanged behaviour.

Today `Context.rememberCurrentNetworkState()` calls `getSystemService(CONNECTIVITY_SERVICE)` on its receiver and returns true only when `activeNetworkInfo` is non-null and connected. In `EditProfileContent` it is called on the local `context` in two places. The edit toggle uses it before `onEdit()`, and otherwise shows the no-internet sheet from the remembered scope. The update button uses it before `onUpdate()`. I want the context passed as a parameter so the dependency is visible at each call site. The other option, keeping the extension beside a new wrapper, would leave two ways to do the same check, so I am replacing the extension outright.

The body stays the same apart from reading the service from the parameter, so a null active network still counts as offline. Every caller has to move to the new form. These include the action classes, the quick-add and quantity composables, and `ProductPromotionActivity.loadData`, which relies on the implicit `this` receiver and must pass `this` explicitly. The compiler will flag any caller I miss. A test should confirm that offline taps never call `onEdit` or `onUpdate`, and that online taps do.